In InvitationStatRequest, the field that holds the ProgressListener is called extraBody. The createClient and configureHttps parameters are called requestUrl even though they are a whole RequestConfig. A local in configureHttps is called urlTemp. These names hide what the values are. The comments in the interceptor then describe the branches in those misleading terms. AddressList and other request classes have the same problem with their listener field. The names should describe the values, so the request classes read the same way and are easier to maintain. Behaviour must not change.

Today createClient(RequestConfig requestUrl) builds an OkHttpClient once per instance and caches it in client. Its interceptor takes one of two exclusive branches. When extraBody is non-null, it proceeds with the unmodified request and wraps the response body in a ProgressResponseBody built from extraBody. Otherwise it adds a JSON Content-Type header and some other headers to the request. After that it calls configureHttps(requestUrl, builder), applies the timeouts, and builds from the builder that configureHttps returns. Inside configureHttps, urlTemp holds requestUrl.getUrl(). SSL is applied through SslHelper.applySsl only when isSslEnabled() is true and the URL starts with the case-sensitive prefix "https".

The problem is purely naming. extraBody is a ProgressListener, not a body. requestUrl is a RequestConfig that carries the URL, the SSL flag, the certificates and the password. The Temp in urlTemp tells the reader nothing. The interceptor comment repeats the wrong field name. I could add comments explaining what each name really means, but renaming is cheaper and removes the confusion where it starts. I will use progressListener, config and url. progressListener is what AddressList, which I am renaming in the same pass from interceptor, will use, so the request classes share one vocabulary. The interceptor comment should talk about a progress listener being set.

I need to keep the logic byte-for-byte equivalent. That covers the null check on the listener, the exclusive branch structure, the use of configureHttps's return value, and the case-sensitive startsWith("https") test together with the isSslEnabled check. configureHttps is protected, so subclasses may override it. Renaming a parameter does not affect overriding in Java, so the signature stays compatible. Still, I should look for any subclass or code that reaches the private field by reflection or any other unusual means. Wherever the listener is assigned in this class, the new field name has to be used, and that site still needs a look. The same applies to the other request classes being renamed alongside this one.

There is nothing new to test, since nothing about behaviour changes. Existing tests, if there are any, should still show three things. With a listener set, the response body is a ProgressResponseBody and the extra headers are absent. Without a listener, the headers are present. SSL setup runs only for an enabled config whose URL starts with lowercase "https". A successful compile across the affected classes is the main check that no reference was missed.